The download dialog callbacks on the current-mod screen are typed against an unclear dialog builder type and refer to button bindings that no longer match the layout. They should use the real MaterialDialog type and the current download-button binding, so that dismissing the dialog re-enables the button and the code builds again.

DownloadDialogAction is a (MaterialDialogBuilder) -> Unit callback. It shows any due interstitial through InterstitialManager.showAdIfDue and then sets fragment.binding.downloadButton.isEnabled to true. The dialog in ModStateObserver is being rebuilt as a plain MaterialDialog, with dialog.onDismiss(DownloadDialogAction(fragment)). So this callback has to accept MaterialDialog, or it won't type-check. The layout binding now exposes the button as modDownloadBtn, and ModStateObserver disables that same view during DOWNLOAD. Enabling downloadButton would either fail to compile or act on the wrong view, leaving the button stuck disabled.

I'll change the import and the function type to MaterialDialog and point the enable call at modDownloadBtn. The ad behaviour and the unused locals stay as they are. The sibling callbacks get the same treatment: DownloadButtonEnableAction, DownloadDialogDismissAction, DownloadStartAction, and the home ones. A test should check that after the dialog is dismissed, modDownloadBtn is enabled and showAdIfDue has run exactly once.